When I open an existing reminder to view or edit it, the "done" switch shows the opposite of its saved state. Finished reminders appear not done, and pending ones appear done. The switch should match the stored state so users can trust it and don't save the wrong value by mistake.

The view branch and the edit branch of the reminder screen both set switchReminderDone with getIsDone() == 0. That means a reminder stored as not done (0) shows the switch on, and one stored as done shows it off. Both branches carry the same comparison, so viewing and editing are equally wrong. I'm treating 1 as "done" because that matches the switch's meaning. I still need to check how the save path writes isDone back, so that toggling and saving round-trips correctly. It should set 1 when the switch is checked.

I'll flip the comparison to == 1 in both branches. I won't invert the switch's meaning instead, since the rest of the app probably reads isDone as 1 for done. Any value other than 1 shows as not done. A test should open the screen once with a done reminder and once with a pending one, in both view and edit mode, and assert the switch's checked state each time.